The update check is meant to wipe every cached question record in each of the four categories, but it clears only the first one and leaves stale data behind. The question-list screen can also stall when an entry is skipped. Both should work reliably.

In checkUpdateFiles the record name for each category is built once as (idx+1)*100000 + 1, and the while loop keeps testing and deleting that same name. Records 2, 3 and so on are never looked at. If RMS.delete does not remove the record, the loop never ends. My fix is to keep a counter n starting at 1 and rebuild s with ++n after each delete, so the scan walks the numbered records in order until the first missing one. One edge case remains: a gap in the numbering stops the scan early. That seems acceptable if records are written in order, but I should confirm how the writer numbers them. A test should create several records per category, run the check, and assert that none remain.

In the button-building loop, i probably moves forward only in the branch that adds qBtn. When the condition is false the loop likely spins forever. Adding an else that increments i lets skipped entries move the loop along. I still need to check that the other branch advances i exactly once, so nothing is double-counted.